Fragments such as CancelSubscriptionFragment hold their view binding in a field typed as IdentityDiff, and FragmentViewBindingKt is imported from the unnamed package. Binding delegation should instead come from the com.garranor.viewbindingdelegate library, so every fragment uses one consistent, clearly named delegate type.

Right now CancelSubscriptionFragment imports FragmentViewBindingKt and IdentityDiff from the unnamed package and types binding$delegate as IdentityDiff. The name IdentityDiff says nothing about view binding, and the same pattern repeats in MivoViaFragment, LevelUpFragment, SettingsFragment, PaywallFragment and others. I want all of them to use the view binding delegate library: FragmentViewBindingKt from com.garranor.viewbindingdelegate and FragmentViewBindingDelegate from its impl package.

The factory call FragmentViewBindingKt.viewBinding(this, ...) should stay the same apart from the import, as InviteFriendsFragment shows. Only the field types and imports move, so I apply that change everywhere at once rather than leaving a shim alias behind. Any fragment that still names IdentityDiff needs a look. The fragments differ only in field names (binding, binding$delegate, bindingDelegate) and base classes, so the change is mechanical. A test should check that the binding resolves after onViewCreated and is released after the view is destroyed.